Our activities refer to the analytics tracker and the crash reporter through unclear, inconsistent names. The tracker type is a single letter with a one-letter method, and screens register crash reporting through several different classes. We want one readable, consistent API everywhere, so the code is easier to maintain and behaves the same on every screen.

In this About activity, the `analyticsTracker` field is typed as `com.google.android.apps.analytics.j`. `onDestroy` interrupts `worker` and then calls `analyticsTracker.d()` when the tracker is not null. `onCreate` registers crash reporting through `com.bugtrack.client.BugReporter.register` with the server URL. Other activities use `com.bugtrack.report.CrashReporter` or an unclear `com.a.a.c.a`. Nobody can tell from these names what `d()` does or which reporter is the real one.

I will type the field as `GoogleAnalyticsTracker` and call `stopSession()`, since that is what `d()` is used for at teardown. Every activity will register through `com.bugtrack.trace.ExceptionHandler.register`, passing the same context and URL arguments. I am not adding a shared base activity, even though every screen repeats this pattern. I only want a rename, and the call order should stay as it is. The null guard on the tracker stays.

The libraries on the build path probably need to provide these classes, so I still need to check that. A test should confirm that every activity compiles and registers its handler. It should also confirm that `onDestroy` ends the session without failing when the tracker is null.